The recommended-notepads screen no longer builds against the reorganized shared code. The view, click, navigation and adapter helpers it relies on, and the notepad model, now live in different packages with different names. Its sibling screens in the notepad module are being moved over together. I want this screen to compile and behave exactly as before: back, the "more" menu with the turn-off-match item, match-it, paging through recommended notepads, and tapping a page to open it. A Robolectric test also needs to drive it, so its binding and view model must be reachable from outside.

Right now RecommendedFragment imports dp, onClick, popBackStack and viewLifecycleScope from the old base flow package. It takes NotepadInfo from the notepad data package and builds its pager with recyclerViewAdapter and RecordViewHolder. It also leans on two helpers with unclear names, l_2 and b_3. b_3.b() supplies the popup menu item id. l_2.r wraps viewModel.recommendedNotepads, probably copying it, before handing it to the adapter. Each later page then goes through adapter.insertItems(notepads, adapter.itemCount). None of those imports resolve in the reorganized layout, which now has app.base.flow, app.calendar, app.ui.widget.adapter and com.torrerix…base.ext. So the screen has to be rewritten against the new names.

Most of it is a mechanical rename. onClick becomes launchOnClick, popBackStack and dp move, NotepadInfo comes from app.calendar.model, and SingleEvent's getContentIfNotHandled becomes consume. launchOnClick probably does not hand the clicked view to the block. So the popup anchors on binding.bottomMoreActBtn directly, which is the same view anyway. For the menu id I use Random.nextInt(). The popup holds only one item and MoreActionsMenuListener is given the same id, so any value that matches works. NotepadNavigateCoroutine's new form takes the fragment and the notepad up front and exposes navigate(), and I call it that way instead of invoke(fragment).

The real behavioural point is the adapter. SimpleAdapter takes a supplier of the list, not a snapshot. I pass { viewModel.recommendedNotepads } so the pages are the view model's list itself. The view model already appends each loaded page to that list. Calling something like insertItems would therefore add every page twice. The observer only has to notify. Since the view model appended the new items before posting the event, they sit at the tail. The range is notifyItemRangeInserted(adapter.itemCount - notepads.size, notepads.size), and earlier pages keep their positions. I could keep a local copy and append to it, but then there would be two lists that can drift. Reading the view model's list directly is simpler and survives view recreation. I'll leave a comment saying the list grows page by page.

Edge cases: an empty first page still hides matchWidgetGroup, and an empty later page takes no branch that touches the adapter, so nothing is notified. consume() returns null once an event has been handled. A redelivered LiveData value after a config change therefore won't notify the same range again. The offset arithmetic does assume the view model appends before it posts. That is worth confirming in RecommendedViewModel, because otherwise the start index would point past the real tail.

Other things move with this. binding and viewModel drop private so the test can reach them, matching what DetailFragment and MainFragment's binding are getting. OthersDiariesFragment and DetailFragment get the same package migration: addFooter, onCreateDefViewHolder, isLikeEnabled as a property, viewLifecycleScope as a property. The other screens in the module probably need the same treatment, and I'll check each one compiles.

A test should open the recommended screen from a notepad and wait for the first page. It should check that the pager's item count equals viewModel.recommendedNotepads.size. After another page loads, it should check the count grew by exactly that page's size and the first items did not move. It should also cover the "more" popup offering the turn-off-match string, match-it calling applyMatchCurrent, back popping the stack, and tapping a page navigating to that notepad.